The view model method that supplies the article's current language is called getUserToken, but it returns the translated locale, not a token. Its doc comment even has to warn about this. The name should say what it returns, so readers of the article screen are not misled.

Right now HcKbArticleViewModel.getUserToken() just returns repository.getTranslatedLocale(). In HcKbArticleFragment, the result goes into a local named userToken. When the article is not translated, that local is wrapped in KbConfigData.Language and passed to missingTranslations.setCurrentLanguage. So the value is a locale tag, and both the method name and the local name read as if an auth token were going into a language picker. The doc comment "Returns the translated locale, not a token" exists only to make up for the bad name.

I'll rename the method to getTranslatedLocale and the fragment local to translatedLocale, and cut the comment down to "Returns the translated locale." The behaviour stays the same. The language picker still gets the same value from the repository.

I still need to search for any other callers of getUserToken, and update them, so the build doesn't break. No new test is needed beyond the existing article-fragment coverage. One check worth keeping is that the missing-translations picker is still preset to the repository's translated locale.